When loadFeedAd is called with a null agent, it only logs. The feed ad loading flag stays set, so every later feed ad load is dropped, and the caller's fail callback never runs. A missing agent should end that load as a failure, so the next load can go ahead.

Right now loadFeedAd runs its body only when the agent is non-null. The fallback just calls logDebug("null"). The doc comment says outright that this leaves feedAdLoading true, which blocks later loads. Only one load runs at a time, and a call made during a load is dropped without then or fail. So one null agent stalls feed ads for good. The caller also never learns that the load ended.

In the null branch I'll keep the log, clear feedAdLoading, and invoke fail. I'll also update the doc comment to say a null agent ends the load as failed. Calling fail matters, not just clearing the flag, because callers probably rely on then or fail to move on. The banner launcher has a similar null path that should reset its own isLoading too. A test should load with null and then with a real FeedAdsAgent, and expect "failed" followed by "loaded".